In ImKit's uploadToQn, the bitmap parameter is named `it`, which clashes with Kotlin's implicit lambda parameter and makes the coroutine and callback bodies confusing to read. Give it a descriptive name so the code is clearer and less error-prone, with no change in behaviour.

Right now uploadToQn takes the Bitmap as a parameter literally named `it`. It then launches a coroutine on Dispatchers.IO, compresses the bitmap with BitmapUtil.compressImage(it, 5000), and requests a Qiniu token through manager.getQnToken with an IBaseResponseListener. Inside that listener the code already uses named lambda parameters such as `token`. Still, a parameter called `it` in a function full of lambdas is easy to misread, and if someone later adds a lambda that relies on the implicit `it`, the outer bitmap would be shadowed without anyone noticing.

I'm renaming the parameter to `bitmap` and updating its one use in the compressImage call. Kotlin callers could pass it by name, so I still need to check the project for any call to uploadToQn that uses a named `it =` argument. I doubt there is one, since the function is internal. Behaviour stays exactly the same, so no new test is needed. An existing upload test, if there is one, should still pass.